The user-agreement dialog builds its title text with a span builder whose methods have single-letter names (k, a, e, g, d). Nobody can tell from reading it which call appends text, which makes a piece tappable, which colours it, or which finishes the text. I want this code to read plainly and rely on a helper the project owns and understands. The dialog must behave exactly as it does now: the same five text pieces, with the second and fourth as tappable links in the primary colour, each opening its page.

Today the dialog chains SpanUtils.k(binding.titleText), several a(...) calls for the user_agreement_tips1 to tips5 strings, e(...) with an anonymous ClickableSpan after tips2 and tips4, g(...) with the primary colour right after each of those, and d() at the end. The pattern suggests each setter styles the piece appended last and d() puts the result on the view, but the names give no sign of it. The same cryptic calls probably appear elsewhere, and that still needs a look. The permission and preference helpers are being replaced alongside this, so I am giving the span builder readable names in the project's util package: with, append, setClickSpan, setForegroundColor and create.

I could inline a SpannableStringBuilder in the dialog, but keeping a small chainable builder leaves the call site's shape the same. It lets any other callers move over by renaming alone. In the builder, append records where the current piece starts, and each setter spans from there to the end. create sets LinkMovementMethod and a transparent highlight only when a click span was set, then assigns the text.

There are a few edge cases. A null string from StringResources should append as empty, not crash. The colour span and the click span must cover the same range for tips2 and tips4. The anonymous spans' updateDrawState bodies, including turning off the underline, stay untouched. A test should check that the title text is the five strings joined in order, that ClickableSpan and ForegroundColorSpan cover exactly the tips2 and tips4 ranges, and that the TextView's movement method is LinkMovementMethod.